On the add-product screen, once a cover picture has been long-press dragged to a new slot, tapping its delete badge can remove a different picture: the one that was first bound in that cell. Tapping the picture can also open the gallery at the wrong image. After a reorder, delete and preview need to act on the picture the user actually tapped. The same fault exists in the upload-image grid and needs the same fix.

In AddProductItemAdapter the image click and the delete-badge click both use `v`, the position captured when the cell is bound. That value goes to GalleryUI.a as the start index and to `items.get(v)` and `items.remove(v)` for deletion. The comment claims this is fine because the whole list is rebound after a removal. That covers deletion, but a drag through onItemMove only moves cells and does not bind them again, so the captured `v` goes stale. I could rebind everything after each move, which is what the removal path already does. That would cost a full refresh on every drag step and would likely disrupt the drag animation. The simpler fix is to read `holder.getAdapterPosition()` when the tap happens, in both the gallery click and the badge click. Both comments then need rewriting to explain why.

UploadImageAdapter has the same pattern using the bound `position`. Its holder parameter has to become final so the click listeners can use it. I still need to check that getAdapterPosition never returns NO_POSITION during a tap, since that would make `items.get` throw. The test should add two covers and move the item at 0 to 1. It should then tap the badge at adapter position 1 and assert that the second picture is left at index 0 and that index 1 is an empty placeholder.